The resin torch code, like several other blocks and block entities in the mod, is hard to read. Calls to level.setBlock pass a bare 3 as the update flag. The code for spreading to neighbours uses throwaway names like d0 and i. The particle code has casts that do nothing. Anyone reading or reviewing these blocks has to decode them before they can reason about them. I want the same cleanup done across these files so the intent is readable in place. Nothing players can observe should change: the same states, the same sounds, and the same timing for ticks scheduled on neighbours.

ResinTorchBlock changes state in four places, and each passes the literal 3 to level.setBlock. Two are in the interaction handling: a resin brick sets STABLE to true, and a hoe sets it back to false. The other two are in tryChangingState, which lights or unlights the torch depending on whether CREAKING_ACTIVE holds at the position. After changing itself, tryChangingState walks the box given by EYEBLOSSOM_XZ_RANGE and EYEBLOSSOM_Y_RANGE. For every neighbour whose state is exactly the old state, it schedules a tick, with a delay drawn between (int)(distance * 5) and (int)(distance * 10). The variables holding that distance and delay are named d0 and i. In animateTick, the particle coordinates are written as (double)pos.getX() + 0.5 and so on.

None of this is wrong. It just reads badly. A bare 3 hides that the call means "notify neighbours and sync clients". The comments elsewhere have to say "Flag 3 updates neighbors and syncs clients" because the code does not say it. The named constant Block.UPDATE_ALL states that directly. I expect it to equal 3, but I'll confirm against the mappings in use before relying on that. The cast to double is redundant: getX returns an int, and adding 0.5 already promotes the result to double, so dropping the cast leaves the value unchanged. Renaming d0 to distance and i to delay makes the nearby comment easier to follow. That comment says a neighbour 3 blocks away waits 15 to 30 ticks, and the far corner waits 23 to 46.

The same spreading loop is copied in ResinLanternBlock and EyeShroomBlock, and it appears twice in this torch class. That tempts me to pull it into a shared helper. I won't do that here. The goal is readability with no change in behaviour. A shared helper means a new home for the code and a signature that has to cover each block's range constants. That is a separate refactor and deserves its own review. Renaming the variables the same way in every copy keeps them parallel, so a later extraction stays easy.

The other files get the same treatment. ResinLanternBlock, EyeShroomBlock, ResinPulserBlockEntity, SightBlockEntity and PottedEyeBlock switch to Block.UPDATE_ALL. EyeShroomBlock loses its (Player) null casts on playSound, so its Player import goes, and it needs an import of Block. ResinPulserBlockEntity and SightBlockEntity also need that import. PottedEyeBlock's bl and bl2 become isOpen and shouldBeOpen, and its comment is updated to match. In SightBlockEntity, head_slot becomes headItem. For this torch class, I still need to check that Block is imported. It extends BaseTorchBlock, so it probably doesn't import Block yet.

For edge cases, the check that matters is whether anything shifts subtly. The flag value must be identical, so block updates and client sync behave as before. The random calls keep the same arguments in the same order, so the scheduled delays are drawn exactly as before, given the same RandomSource state. The exact-equality test blockstate == state is untouched. That test is what stops the torch from rescheduling itself and limits spreading to neighbours with the same LIT and STABLE values.

A test should pin down the existing behaviour rather than the rename. After a state flip, each matching neighbour gets a scheduled tick with a delay between (int)(distance * 5) and (int)(distance * 10) inclusive, and non-matching neighbours get none. The resin brick and hoe interactions should still toggle STABLE and notify neighbours. The particle position in animateTick should still be centred at 0.5 and raised 0.7 above the block's base.